The order detail screen crashes when an order is missing its bottle coupon value, its per-mile cost, or its total distance. Those fields can legitimately be blank, for example on orders with no coupon or no distance charge, but the screen fails to bind instead of rendering. Opening such an order should show the screen normally, with each missing amount treated as zero, the same way other empty amounts already display a formatted zero.

In the binding's execution path, most string fields only get a `TextUtils.isEmpty` check that sets a flag. Three are parsed right away with `Double.parseDouble`: `bottleCouponValue` into `bottleCoupon`, `perMileCost` into `perMileCostAmount`, and `totalDistanceValue` into `totalDistanceAmount`. Passing an empty string to `parseDouble` throws a `NumberFormatException`, and passing null throws a `NullPointerException`. Either one aborts binding, so any order missing one of these values crashes the screen. The existing comment says empty values are meant to show a formatted zero, so defaulting to 0.0 matches what the screen is already designed to do.

The smallest fix is to guard each parse with `TextUtils.isEmpty`, which is true for both null and "", and use 0.0 when it is empty. I could instead add separate empty flags and bit pairs the way the other fields work. That would change the dirty-flag layout for no real gain, because these doubles are only used as numbers. A non-numeric string that is not empty would still throw, and I'm leaving that as it is; the backend probably sends either numbers or blanks. A test should bind an order where each of the three values is null and where each is "". It should check that binding completes and the displays that depend on them show zero, and that normal numeric strings still parse the same as before.